The battle list panel has a cluster of small display and behaviour bugs. With few cards in a chapter, the row is not centred. The single-challenge cost prompt shows the item name and the quantity in each other's slots. Replay lookup ignores the current record page. The team-list refresh throttle does not wait the intended 10 seconds. Role-3 members cannot leave through the menu. Role-5 buttons carry the wrong labels. The narrow-screen item clip leaks into later drawing. The option check boxes and labels sit at each other's heights. All of these should behave correctly.

The card row layout divides the available width by card width plus gap to get cardsPerRow, then centres using that count. When a chapter holds fewer cards than would fit, the centring treats the row as full, so the cards lean left. Capping cardsPerRow at cardIds[chapterIndex].length makes the centring offset use the real number of cards. I keep the existing division as the upper bound rather than changing how the available width is measured. The other uses of cardsPerRow, such as paging with firstVisibleIndex, still need a look to confirm they handle a row smaller than the width allows.

The cost prompt passes replacement pairs to TextRes.get for text 1143. The "数量" (quantity) key currently gets the item name and "道具名" (item name) gets the amount, so the two values appear swapped. I fix it by pairing each key with its own value, and I leave the text id and key strings alone. The replay command reads recordIds as one flat array indexed by recordIndex. The index is probably relative to the current page, so it should look up recordIds[recordPage] instead. That row is an int array, and the comparison with -1L still works after widening. A test should open a replay on a page other than the first and check that the right id loads, or that the "no replay" notice shows for -1.

The refresh throttle stores lastActionTime in whole seconds here. The comment's "Here" hints that the field is kept in milliseconds elsewhere, so mixing units probably breaks the 10-second check. I store and compare in milliseconds using PageMain.getCurTime() directly, with a threshold of 10000. I still need to check the other writers of lastActionTime to make sure they agree. A test should confirm that a second refresh within 10 seconds is ignored and one after is accepted.

In the confirm handler, only groupRole 4 exits the team on index count minus 2. Role 3 should exit on that index too, so I widen the condition to cover both roles. The role-3 main-screen branch on the last index and the disband path for other roles stay as they are. For groupRole 5, the commands for keys[6] and keys[2] are labelled "刷新" (refresh) and "解散" (disband), which do not match what those keys do there. I relabel them "加入" (join) and "刷新" (refresh) and keep "返回" (back).

The three-column layout writes its first column rect into panelRect2 and also reads it there for the menu item position. The narrow-screen item drawing clips against hpArr, so it uses a rect that this layout never sets. I point the layout and that menu position at hpArr. Any remaining readers of panelRect2 need checking before I drop it. In that same drawing path, BasePaint.setClip narrows the clip, and the comment says it is never restored, so anything drawn afterwards gets cut off. I save BasePaint.getClip() before narrowing and restore it after the item loop. I place the restore inside the narrow-screen branch, so the wide path is unaffected. Early returns inside that loop, if there are any, would skip the restore, so I should check for them.

Finally, in the copyer options list the check box is drawn at rowY plus fontOffset and the label at rowY plus iconOffset. The offsets are the wrong way round, so the box and text sit misaligned. I swap them so the box uses iconOffset and the label uses fontOffset. The cursor highlight derives from boxY, so it follows the box automatically. A visual check on narrow and wide screens covers this and the clip change.